The collection tab fragment no longer lines up with the shared utility helpers. The helpers for reading the status bar height and for applying the stroked-text style have been renamed or relocated across the project, and this fragment still uses the old forms. It needs to compile against the current helpers while keeping the same layout: the status-bar spacer, the stroked tab titles and the 26sp and 17sp sizes.

Right now the fragment builds its header with Anko. A zero-width view gets its height from the Context extension statusBarHeight() so that the tab row sits below the status bar, and both tab titles call the strokeText() extension. The surrounding effort standardises helper names. checkLoginAndRun becomes checkLoginAndExecute and setNoDoubleClickListener becomes onNoDoubleClick in the sibling fragments, and the share fragment's parseColor(...) calls move to the String extension form. This fragment has to follow: the spacer height should come from StatusBarUtil.getStatusBarHeight(requireContext()), and both textViews should call setStrokeText(). Its "#333333".parseColor() calls already use the extension form and need no change.

I'm only swapping call sites, not adding thin aliases back in util. Aliases would keep two names alive, which this cleanup is trying to end. StatusBarUtil lives under the activities package, not util, so the import path changes as well. I should check that it exposes a static-style getStatusBarHeight that takes a Context, and that setStrokeText is an extension on TextView that behaves like strokeText. Any other callers of the old names probably need the same sweep. A test or screenshot check should confirm that the spacer still matches the status bar inset and that the tab texts keep their stroke and sizes.